The local-reading tests only cover opening a book that is already on disk. Nothing checks the screen that lists the picture folders on the device. That screen should show one row per folder that holds pictures, named after the folder, no matter where the folder's images fall in the media store. Tapping a folder should open the photo viewer with that folder's pictures, in the order the media store returns them. Without a test here, a regression in grouping or ordering would reach users unseen, so this path needs coverage.

The existing LocalReadActivityTest sets up a `folder` on external storage holding 01.png and 02.png. It checks that opening it sends CartoonReaderActivity the picture list and the index. The other path, ImgFileListActivity, has no test. That screen is fed by the device's MediaStore, not by walking the file system. In Robolectric the media store is empty, so a test has to supply its own images. I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA column. A real database with an image table would be far more setup for no gain, because the screen probably reads only that column.

The rows matter more than the plumbing. I put 02.png first, then an unrelated camera image, then 01.png. The comment records that the media store lists newest first. This proves two things. Images from one folder are grouped even when another folder's image sits between them. And the order within a folder follows the cursor, not the file names, so the expected list is 02 then 01. The list should then show exactly two entries, our folder and the camera folder. The first row's fileName text should read "comic", which I assume is the last part of `folder` in the setup. I need to confirm that, and also that our folder comes first because its image is seen first. If the activity sorts folders some other way, index 0 would be the camera folder and the assertion would fail for the wrong reason.

Clicking row 0 goes through performItemClick on the ListView. The started intent should name PhotoActivity and carry a Parcelable FileTraversal under "data". Its filePaths should equal the two paths in cursor order. That is why FileTraversal's filePaths field must be reachable from the test. The screen probably depends on app-wide state, such as image loaders or configuration set up at startup. So I call AppInitUtils.init with the Robolectric application before building the activity. DeleteBookActivityTest's new download-list test does the same thing before building DownLoadActivity.

Imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, TextView, FileTraversal, AppInitUtils, RuntimeEnvironment, ShadowContentResolver and Arrays. The provider's other methods can be trivial stubs. If the activity queries other URIs under the same authority, they will all get the same cursor, which is acceptable for this test. The cursor is not reset between queries, so I should check that ImgFileListActivity queries only once.